The activity screens are full of explicit casts on every `findViewById` result, for example `(RichSettingTextItemView) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant: the generic `findViewById` infers the type from the variable it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. I want the redundant casts gone across the activities, including the network diagnose screen, with no change in which views are bound or how they behave.

In `onCreate` of NetDiagnoseActivity, ten `RichSettingTextItemView` locals are bound from ids such as `toolkit_net_info`, `toolkit_net_ping` and `toolkit_cdn`, and each call is wrapped in an explicit cast. The activity extends `BaseAppActivity`. Dropping the cast only compiles if `findViewById` there has the generic signature `<T extends View> T findViewById(int)`, which is standard with a recent compile SDK or AppCompat. I should check that `BaseAppActivity` does not override it with a `View`-returning version.

Each declaration already names the concrete type, so type inference gives the same target type. The runtime behaviour stays the same: the implicit cast at assignment still throws `ClassCastException` if a layout holds a different view type for that id. I keep the statements in place, including the odd spacing in forms like `vTestScript=`, and only remove the cast. I do not switch to view binding or data binding. That would be a larger change touching layouts and build config, and the need here is only the noise.

The same cleanup belongs in LiveConfigActivity, EditProfileActivity, SettingActivity, ToolkitActivity and probably other activities. In those files some targets are fields rather than locals, and inference works the same way there. One case needs care: a result passed straight into a method call or chained, with no typed assignment, would infer `View` or become ambiguous, so a cast has to stay in that spot. No new tests are needed. The build compiling and the existing screens opening without a `ClassCastException` is the check, and a simple launch test of each touched activity would pin that down.